The list adapter that shows registered places, like several other adapters and helpers in the app, carries leftover local variables. Some are assigned and never read, such as copies of the display width. Others only duplicate a value already at hand. They cause unused-variable warnings and make the click handlers harder to follow. Clean them up without changing any behaviour.

In getView, the local サイズ is set from Hensu.ディスプレーの幅 and then set again further down, but nothing ever reads it. It looks like text sizing that was dropped, so I can delete both assignments. Reading a static field has no side effect, so nothing else moves. The delete button's handler copies item_position into a final local Item_position and uses that copy only once, in the final torokuchiAdapater.remove(getItem(...)) call. The comment says the copy holds the value from when getView ran. Since item_position is already captured by the anonymous listener, it must already be final or effectively final. Using it directly gives the same value, so the extra name and its comment can go.

I am not changing which index the removal uses. ii still comes from the view's tag at click time, and remove still uses the position captured in getView, as before. Whether those two should agree is a separate question that still needs a look. The same kind of cleanup applies in the other adapters and in the helpers that build a value into a temporary just to return or store it. The check is behavioural equivalence: deleting a registered place should remove the same adapter entry as before, and the list text and layout should not change.